After a successful signup in the normal (non-force-login) flow, the signup screen stays open underneath the OTP verification screen, so pressing back can return the user to a signup form for an account that already exists. The normal flow should close signup as soon as OTP verification is launched. The force-login flow should keep its current behaviour: signup stays open so it can pass back the OTP result. The documentation of the force-login extra should describe this difference accurately.

Right now, when signup succeeds, the code calls login on the response body and then branches on isForceLogin. Without force-login it calls OTPActivity.launchForMobileVerification. With force-login it calls launchForMobileVerificationForForceLogin. Neither branch finishes the activity. The inline comment says both flows stay alive until OTP returns and that onActivityResult then closes the activity. The javadoc on EXTRA_IS_FORCE_LOGIN describes the difference only as save-and-exit being shown and a different OTP result code. Since the normal launch uses a separate helper from the force-login one, it probably does not start OTP for a result that comes back here. If so, the normal flow relies on a close in onActivityResult that may never happen, and the signup screen lingers in the back stack.

The fix is to call finish() right after launchForMobileVerification in the normal branch and leave the force-login branch alone. That branch still needs the activity alive so onActivityResult can receive the OTP outcome and pass it back to whoever started signup with the extra. I could make the normal launch also wait for a result, but that would keep an activity around only to close it, and it would add coupling to the OTP screen for no benefit. I also need to rewrite the inline comment and the javadoc on EXTRA_IS_FORCE_LOGIN so they say that only force-login keeps signup open. The old javadoc's result numbers would otherwise be the only description of the difference.

A test should check two things. After a successful normal signup, the activity is finishing once OTP is started. With the force-login extra set to true, the activity is not finishing until its result arrives. onActivityResult still needs a look to confirm it doesn't assume the normal flow is still around.